In the browse feed, a row that was last showing a share from a blocked owner keeps its like heart hidden when the list recycles it for another share. Your own posts can then appear with no heart and no way to like them. A recycled row should show the heart again whenever the share it now shows is likeable.

The feed row binder, FeedItem, hides feed_heart_icon when the share it is bound to belongs to a blocked owner. It probably never sets the icon back to VISIBLE on the normal path. Hiding is one-way, so the recycled view carries GONE into the next share. The fix I want is in the binder itself: set the heart's visibility on every bind, VISIBLE or GONE, based on the current share. Resetting it in the adapter's getView before each bind is the other option, but it would split one piece of view state across two places. Any other branch in FeedItem that hides views for blocked owners probably has the same problem and needs a look.

The regression test goes in BrowseFeedFragmentTest, next to the existing feed tests, using the helpers it already has. A friend shares and I share, and I open the feed. I block the friend through WriteRelationship.toggleBlocked and wait until only my share is left. Then I force the one remaining row to bind the friend's share through its FeedItem tag and check that the heart is GONE. Last, I pass that same row back as convertView to getView(0, …) and assert the heart is VISIBLE. This pins down the recycling path itself, not only a fresh bind.